The tray handling in PicolanFrame uses misspelled names: "Trybar" and "Try" where "Tray" is meant. They make the system tray code harder to read and search for. The names should say "tray" correctly, with no change in behaviour.

In PicolanFrame, build() stores the result of the tray setup method in a field named hasTrybar. The method is called addTry_ifn(). It returns false when SystemTray.isSupported() is false. Otherwise it creates trayIcon with the off image and the popup menu. Both names misspell "tray". Anyone grepping for tray logic won't find them, and "Try" reads like exception handling. I am renaming them to hasTray and addTray_ifn, keeping the _ifn suffix.

Both are private, so the rename stays inside this class. Every reference to hasTrybar elsewhere in the file still needs a look to be updated as well. The code that shows or hides the frame when no tray exists may be one such place. The compiler will flag any I miss. No behaviour changes: the return value, the off-image start state and the null trayIcon when there is no tray stay as they are. A test only needs to confirm the frame still builds and behaves the same with and without tray support. In the same pass I'm making a similar readability rename of a local list in Cfg.